The shared helper class in the core utils package is called n_2, and its methods have one-letter names such as I, C, v, z and B. Call sites cannot be read without opening the helper, for example the inset debug logging in WindowInsetsHandler. The class and the methods these callers use should get descriptive names, so that code which calls them, like the view description in the inset logs, reads clearly. Behaviour must not change.

In WindowInsetsHandler, both inset-handling branches build a debug StringBuffer on API 30 and above. Each starts with "view = " followed by n_2.I(view), the view's resource name and its hashCode. From how ActionMenuItemView uses the same method for a view and for a drawable, n_2.I probably gives a short class-style description of an object, but its name says nothing. The cause is only naming. The helper is used across the codebase for logging (v, z), for making a color state list from an int (C), for capping font scale (d) and for unclipping parents (B). Every caller has to guess what these do.

I am renaming the class to MiscUtils and the used methods to simpleName, d, w, colorList, capFontScale and unclipUpTo. Method Y keeps its name, since its purpose is still unclear. I am not adding wrapper aliases, because leaving the old n_2 entry points would keep the opaque names alive. So every import and fully-qualified reference has to move together: here the import and the two simpleName calls, and in other files the VEditText, CheckBoxView, SearchViewImpl and effect listeners. Any remaining n_2 references still need a search. Nothing else in this file changes, including the cutout logic. A compile of the whole project is the main check, plus a test that the "view = " log prefix still reads the same as before.